The colonia detail tests only pass because they force an unusually tall screen, so that every section of the detail screen fits at once. On a normal-sized screen the detail content is probably a lazily composed list, and anything below the fold (notes, feeding entries, the photo gallery, the tag and edit/delete buttons) is never composed. Clicks and text checks then fail. I want these tests to run at the default screen size and still cover the whole screen: ninja mode, regularising, notes, feeding, photos, tags, sharing, editing and deleting. They should stay meaningful when lower sections are not visible at first.

Right now the class is annotated with a Robolectric qualifier of w411dp-h1600dp. The helpers pulsar and icono go straight to onNodeWithText or onNodeWithContentDescription, and ver goes to onAllNodesWithText, and they assume the node is already in the semantics tree. The tall screen hides the fact that the detail screen only composes what is on screen. The note, feeding and photo sections, and buttons like "Anclar Etiqueta", "Editar" and "Eliminar", exist as nodes only because they happen to fit. Once I drop the qualifier, those lookups find nothing.

The fix is to scroll the list to a node before touching it. performScrollTo is not enough here, because it needs the target node to be composed already, and in a lazy list it is not. performScrollToNode on the scrollable container takes a matcher and brings the item into composition, so I add a small helper that finds the first node with hasScrollToNodeAction and scrolls it to a given SemanticsMatcher. On top of that I add two thin wrappers: one scrolls to a text and clicks it, the other scrolls to a content description and clicks the icon. Buttons inside dialogs, such as "Guardar", "Borrar", "Cerrar", "Generar QR" and "Escribir NFC", stay on plain pulsar because they are not list items. The top-bar "Compartir" icon stays on icono for the same reason. I could have kept a tall screen, but that keeps the tests blind to the real layout.

Several assertions currently use ver on text that appears in the list after a save, for example "Segunda", "Primera editada", "Miel" and "Miel diluida". At a normal size the new row may be composed below the viewport, so waiting for its text is unreliable. I switch those waits to the DAO, using the existing notas() and comidas() readers with sorted results. This also checks the stored note content, including the blank note left on "Insectos". Only after the data is confirmed do I scroll to and tap the row to edit or delete it.

There are some edge cases. The ninja-mode toggle needs scrolling to isToggleable before the first click. After deleting "Insectos", checking that the text is gone only means something if the area where it would be is composed, so I scroll to "Miel diluida" first. In the photo test I scroll to the empty-gallery message instead of waiting for it, and the scroll itself fails if the message is missing. Before I read positionInRoot for "", "nueva" and "vieja" to check newest-first order, I scroll to "vieja" so the gallery nodes are composed. In the share test I scroll to "nota uno" rather than waiting for it.

Using onFirst on the scroll-to-node nodes assumes the detail list is the first such container in the tree. That probably holds for this screen, but it is worth a look if another scrollable ends up above it. Removing the qualifier also makes the Config import unused, so it goes. Other test classes may need their own size decisions. That is their concern, not this class's.

The tests should pin down that each flow works at the default size. Regularising clears estaEnferma and shows "Estado: Sana". Blank notes and a missing tipo de comida keep their dialogs open. Edits and deletions reach the database. Photos are ordered newest first. QR and NFC anchoring record the tipoEtiqueta. Deletion can be cancelled, or confirmed to remove the colonia.